The forward request builder checks for network availability using a context obtained from `j10.AppContext.getInstance()`, while other IM code paths use their own context holders. The no-network check should use one shared application context, so every module asks the same source.

Right now `ForwardRequestBuilder` gets its context from `AppContext.getInstance()` in the `j10` package and passes it to `NetworkUtils.isNetworkAvailable`. When there is no network, it returns an `ApiException` with code 1002, which the error handler treats as "leave as sending". The sibling flows do the same check but through different holders, `AppContextHolder.getAppContext()` in one and `AppContextHolder.getContext()` in another. That leaves several lookups for the same thing. I'll switch this call to `AppEnv.getContext()`, import `appenv.AppEnv`, and drop the `j10` import, in step with the other flows.

Only the source of the context changes. The 1002 code, the message text, and the branching stay as they are. Before I delete `j10.AppContext`, I still need to check whether anything else uses it. A test should check that with the network off, the builder still emits `ApiException(1002, "no network")`, and that `AppEnv.getContext()` returns a non-null context by the time the builder runs.